The settings screens, including EnjoyActivity, give callers no standard way to open them. Every caller has to build its own intent, and any caller that holds only a non-activity context, such as the application or a service, also has to remember the new-task flag. A single, consistent way to open each screen from any context is wanted.

Right now EnjoyActivity has an empty companion object and extends BaseDbActivity with only the binding type. Anyone opening it builds an Intent by hand. From a non-activity context that launch probably fails unless FLAG_ACTIVITY_NEW_TASK is added. I want a static start(context) in the companion that builds the intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and calls startActivity. I mark it @JvmStatic so Java callers can reach it. A shared helper elsewhere could also work, but the companion object is already in place in each of these activities. Putting the method there keeps the call site plain: EnjoyActivity.start(ctx).

The same helper goes into AppSettingActivity, CallSettingActivity, LanguageChangeActivity and AccountInfoActivity. In the same pass the superclass becomes Hilt_EnjoyActivity<BaseViewModel, OptionBarPairBaseBinding>, matching the two-type-parameter form the sibling activities now use. Whether the generated Hilt base accepts those parameters still needs a check at build time. A test should launch with both an activity context and an application context and assert that the new-task flag appears only in the second case.